The main screen has no place to keep the app-update download that the update-data observer sets up. Back-press handling cancels the pending update's callback rather than its download, so that download can keep going after back is handled. The activity should hold the download, and back should stop it.

Right now onBackPressed-style handling calls ActivityStack.handleBackPressed, then runs pendingTask?.callback?.cancel() and clears pendingTask. The comment says the pending update should be cancelled so it cannot fire after back handling. Cancelling the callback does not stop the work, so I will cancel pendingTask?.downloader instead and still null out pendingTask. This probably needs a look in AppUpdateConfig to confirm the downloader exposes cancel(). The safe calls already cover the case where there is no pending task.

ViewUpdateObserver (type 2) builds a com.azhon.appupdate.manager.DownloadManager from updateAppData, and it needs somewhere on MainActivity to put it. I will add a public nullable var manager. I will write the type fully qualified, probably to avoid any mix-up with another DownloadManager. The observer has to assign this field. A test should check two things: after back, the download is cancelled and pendingTask is null, and the type-2 update stores a non-null manager.